PeerActionHandler and its sibling callback classes implement an unclear single-method interface, y3.c_2, with an entry point named g. That makes them awkward to pass wherever code expects an ordinary one-argument function. They should act as standard Kotlin one-argument functions, with unchanged behaviour.

PeerActionHandler implements y3.c_2 and exposes its work through g(Object), which switches on variant and returns kotlin.Unit. Nothing about the name tells a reader or caller that this is really a one-argument function. Any consumer that takes a Kotlin lambda cannot accept this class directly. I'll make it implement kotlin.jvm.functions.Function1<Object, Object> and rename g to invoke, keeping the body as it is. I prefer this over wrapping instances in adapter lambdas at each call site, which would only add indirection.

The same interface is used by many classes: y0_2, ItemAccessor, PeerMapper, RecordDispatcher, TextFieldLayout and others. They have to move together, or callers will mix the two shapes. Call sites that invoke .g(...) or declare parameters typed y3.c_2 probably need updating, and that still needs a look. A test should check that invoke still takes the same branch for each variant and returns the same value that g did.